On the used-item detail screen, tapping the image arrow or the call-seller row before the item details have finished loading crashes the app. Those taps should do nothing until the details are available, so that users who tap early don't lose the screen.

In the click handler, the case for used_detail_img_arrow calls usedDetail.getImages().size() to wrap selPosition. The case for used_detail_call_ll calls usedDetail.getMobile(). Neither checks usedDetail first. Both comments admit they rely on the detail already being loaded. Because usedDetail is probably filled in by an asynchronous request, a quick tap lands while it is still null and throws a NullPointerException. The fix is to guard each case on usedDetail != null. For the call row, I fold that into the existing mobile check with a short-circuiting condition. I keep this local rather than disabling the views until load finishes. The guard is cheap, it is kept where the dereference happens, and it does not depend on every load path re-enabling the views.

The empty-image-list modulo risk remains. The comment says the image area is hidden when there are no images, so I only update the comments to match. A test should tap each control while usedDetail is null and expect no crash and no dialog. After load, the arrow should still advance and wrap, and the call dialog should still appear when a mobile number is present.